The "scroll the view into the window, then tap it" step is copied out in several tests and in the app-start driver. Each copy builds its own Rect and calls requestRectangleOnScreen before PostScreens.tap. These copies can drift apart. Tests should share one way to tap a row that a user would first have to scroll to.

Right now SettingActivityTest's tap helper finds the row by id and calls requestRectangleOnScreen with a Rect covering the row's width and height. The second argument is true, so the scroll is immediate. Then it calls PostScreens.tap. MedalActivityTest does the same for award.btnWidget, and AppStart does it for each view it walks through. Each file also imports android.graphics.Rect only for this. AppStart has a second repetition as well: the "showing dialog's decor view, else the activity's" choice is written out twice.

I'll add a scrollToAndTap method to PostScreens, next to tap and longPress, so the scroll and the tap always happen together. Then I'll point all three callers at it and drop their Rect imports. In AppStart I'll also pull the window choice into one helper. Behaviour must not change. The settings rows should still open the same activities after ShadowLooper.idleMainLooper, and the existing assertions on the started intents stay the check for that.